The coordinate getters in the molecule iterators cast every value read from the x, y and z coordinate arrays to float, even though those arrays already hold floats. The casts are noise: they suggest a narrowing conversion that never happens and make readers wonder whether precision is lost. Please tidy these accessors so they read plainly, with no change in what they return.

In the atom iterator, getCoords fills the caller's three-element array from xCoords, yCoords and zCoords at currentAtom, casting each to float. In the bond iterator, getX, getY and getZ do the same. When atomRef asks for the neighbour they return Float.NaN if findNeighbour fails and the neighbour's coordinate otherwise. For any other reference they return the coordinate of atom1 or atom2, depending on whether atomRef equals ATOM1. Every one of those reads carries a (float) cast. Since the code still compiles once the cast is dropped, the arrays' elements must already convert to float without narrowing, and they are probably float arrays. So the cast does nothing and only misleads. This is the same kind of cleanup being done elsewhere, like dropping raw casts in the sequence builder, so I'm only doing that here.

I drop the casts and leave the control flow alone: the findNeighbour check, the NaN return and the ATOM1 choice stay exactly as they are. Behaviour must stay the same. I don't plan a new test. The existing ones should still pass: getCoords returns the stored values, the bond getters return the coordinates of the right endpoint or neighbour, and they return NaN when there is no neighbour.